The config tests cover device settings and purchase records as the app's parser reads them, but nothing checks how a saved video project's edit history is read. A project file holds a session id, an ordered list of edit steps and the index of the current step. Each step names its tool and may carry a filter with parameters and a reset flag. We need tests that show a well-formed project loads with the right values and defaults, and that malformed step data is rejected with a clear error. A silent misread would corrupt a user's edit history.

Today AppConfigTest parses device config and InAppModel purchase lists through JsonParser3. One test checks values and defaults for well-formed input. Another walks a table of bad inputs, each paired with a fragment the error message should contain, such as "'timestamp'" or "LOST". The video project model is a Moshi-generated data class, VideoEditorState. It holds sessionId, a list of VideoEditorStep, and currentStep, which is -1 before the first step. Each step has a required stepId and toolName, nullable toolGroup and filterName, filterParams defaulting to an empty map, and resetFilter defaulting to false.

I extend the existing tests rather than write a separate class. The project loader goes through the same parser, and the case table already expresses "this input fails and the message names this field" cheaply. The class comment should also say it covers project config.

For the happy path, I parse a two-step project. The first step gives toolGroup as explicit null and leaves out filterName, filterParams and resetFilter. The second step carries a filter with a "power" parameter of 0.5 and resetFilter true. The assertions I want are: currentStep reads back as 1; the first step's toolName is intact; its missing filterParams become an empty map; the second step's parameter comes back as the double 0.5; and resetFilter is true. An omitted defaulted field is the case most likely to break if the generated adapter changes, so the empty-map check matters.

For failures, two edge cases stand out. First, a step missing toolName must throw, and the message should mention 'toolName'. Second, filterParams given as explicit null must be rejected and named in the message. It has a default but a non-null type, and an explicit null is not the same as leaving the field out, so it must not quietly become the default. I probably need to confirm that the failure loop catches JsonDataException and matches message fragments for nested list elements the same way it does for top-level fields. The LayerType entries type also moves to Kotlin's EnumEntries, but that does not touch these tests.